Several public names on the "around" screens carry spelling mistakes. The reload flags on AroundActivity and Around2Activity read "Nearyby" where "Nearby" is meant. The group-purchase state constant is spelled "GROUPURCHASE", and Around2Activity's category name array is "categoty_names". These names are used from the listener classes, and the misspellings make them hard to search for and easy to type wrongly when the code is extended. The names should be spelled correctly everywhere they are declared or referenced. Behaviour must not change: the same tabs reload under the same conditions, and the build must still compile.

AroundListener sets two public booleans on AroundActivity to request fresh data. One is isLoadNearybyDiscount and the other is isLoadNearybyGroupPurchase. When the current tab is refreshed, only the flag matching AroundActivity.state_flag (0 or 1) is set. When the distance ("1500", "2500", "3500"), the category or the sort order is picked from a dialog, both flags are set. In every case the listener then calls showView with the current state_flag and map_flag. Inside showView, a set discount flag starts an AroundDiscountAsyncTask for either the list or the map, and then clears the flag. That is what keeps a repeated toggle between list and map from loading twice.

Nothing is broken at runtime. The problem is the misspelled identifiers. "Nearyby" is a typo for "Nearby", and the same typo is copied into Around2Activity and Around2Listener. STATE_GROUPURCHASE drops a P. Around2Activity also has categoty_names next to a correctly spelled category_ids. Anyone grepping for "Nearby" or "category_names" misses these fields today.

I'm doing a plain rename of the declarations and every reference. I'm not adding accessors or a reset helper, even though the repeated pairs of flag assignments in each dialog handler invite one. Folding those together would change structure and widen the change. A rename stays mechanical and easy to review. The fields stay public, and their initial values of true are unchanged.

The rename must reach every reference, otherwise the project won't compile. In this file that means the single-flag branches in the refresh handler and the paired assignments in the distance, category and order handlers. AroundActivity and Around2Activity need their declarations and showView bodies updated, including the doc comment in Around2Activity that names the flag. Around2Listener needs its flag sets plus its setItems and setText calls that read categoty_names. Code that refers to STATE_GROUPURCHASE probably exists somewhere too; a project-wide search for the old spellings must come back empty before I finish. Reflection or string lookups on these names seem unlikely, but I still need to check for them.

For testing, compilation is the main guard. Behaviourally, a test should pin down three things. Refreshing with state_flag 0 sets only the discount flag. Changing distance, category or order sets both flags and triggers exactly one discount load. A second showView call with the same state does not start another task, because the flag has been cleared.